In the My Deliveries jobs list, a delivery that had an issue should show its location reach time in red, like the carton number and distance on that row. Today the reach time shows green, so problem deliveries are harder to spot.

In the adapter's branch for a delivery with an issue, txtLocationReachTime is first set to red, then txtCartonNumber and txtLocationDistance are set to red. A later statement in the same branch sets txtLocationReachTime again, this time to green. The last call wins, so the reach time ends up green. That is a copy slip, and the fix is to make that later call use red as well. Dropping the call would give the same result, but changing it keeps the block's existing shape. The non-issue branch stays as it is, with dark grey for the reach time and green for the carton number. I am also changing the async reach-time write-back so that it finds its delivery again instead of trusting a stale position. That change is separate from the colour.

The test should pin down the colour right after the first tab loads. INV-4993 is the top row, and the test already expects it to have had an issue. I read the first child of the RecyclerView, find txtLocationReachTime, and compare getCurrentTextColor with ContextCompat.getColor on R.color.red. That needs the ContextCompat import. The check runs before the test registers its data observer and before any row is inserted, so child 0 is reliably INV-4993.